Deleting a zone leaves its schedulers and their property sets behind. An orphaned scheduler still takes part in the agenda, which can break behaviour later on, and its delete event can arrive after the zone's data is already gone. Deleting a zone should also remove its schedulers, with notifications still working and no NullPointerException. Deleting a separate security user should get the same full cleanup as a normal user delete.

Right now the topic notification test for a deleted zone has to fake most of the scenario. It creates a daily scheduler with two playlist sources and deletes the zone before subscribing. Then it sets `started = true` on `db_itf_schedulers` through JDBC, as the engine would, waits for a content zone message, and finally deletes the scheduler row and its `aam_prop_set` by hand. Its own comment says why: the deleted zone leaves its scheduler and prop set behind, and that would break the agenda of later tests. The real cause is that deleting a zone does not remove the schedulers that belong to it. I want the zone delete to take them along. The scheduler's delete event then probably gets handled after the zone's prop is already gone, so the notification path has to cope with that missing prop instead of throwing.

With that in place, the test can create the scheduler, subscribe first, and then delete the zone, so events flow as they do in production. It should check that a later CONTENT zone still produces a message and that the output has no NullPointerException. It should also drop the manual cleanup, because the zone delete now takes the scheduler along. Since the test uses no id any more, a small helper for creating schedulers is enough. In the same spirit, `deleteSeparateSecUser` should go through `deleteSecUser` rather than calling `relation.deleteOneById` directly, so both delete paths do the same cleanup. What `deleteSecUser` removes beyond the row still needs a look.